Signature dictionaries are being modelled with the rest of the mid-level objects, and their /Reference entry holds a list of signature references. SignatureReference still describes its properties with the older annotation and reflection type. It should follow the same property description as the new signature classes, so that it keeps compiling and can be read and written as an element of that list.

Right now SignatureReference overrides getSuggestedType with a TypeInfo parameter. When propName is not strings[3], it hands off to the superclass. Otherwise it works out a class from the value and falls back to super. Its getters carry @PdfPropertyOptions: flags 8 on getType and getTransformMethod, flags 4 on getTransformParams. The new signature dictionary classes use @PdfProperty instead. That annotation also carries elementClass and version, as on getReference with elementClass = SignatureReference.class. So the property machinery is probably moving to PropertyInfo and @PdfProperty. Once CryptFilterDict's getSuggestedType takes PropertyInfo, the old signature here no longer matches it and @Override fails.

I keep the logic of getSuggestedType as it is and only change the parameter type and the import. I rename each annotation and keep its flag values, because those values are what decide how each key is treated. No elementClass is needed here, since none of these getters returns a list. Every other subclass that overrides getSuggestedType or uses the old annotation probably needs the same edit, which I still have to check. A test should read a signature dictionary whose /Reference holds a DocMDP reference. It should check that the type, the TransformMethod and the TransformParams come back, and that writing it out emits the same keys.